When the app lists the child areas of a parent, every returned area carries the parent's code as its citycode instead of its own. Each child should keep the citycode from its own record, so callers get correct per-area codes for later lookups.

The loop walks the JSON array and keeps every area whose PARENT_ADCODE equals the argument. The argument is misleadingly named citycode; callers actually pass the parent's code. For each match the loop builds a CityBean with id, name, proid and center read from the record. The one exception is temp.citycode, which is set to the argument. So every child ends up with the parent's adcode in citycode, and anything that keys on a child's citycode gets the wrong value. Even the comment above the check describes this behaviour.

The fix is to read CITYCODE from the same record, the way the other fields already are, and to update the comment to match. Renaming the parameter would be tidier, but it isn't needed to fix the value. Records may lack a citycode or hold an empty one. I should check that json.getString returns null or empty rather than throwing, and look at how callers of citycode cope with that.

A test should load a parent that has several children with different citycodes. It should assert that each bean's citycode matches its own record and not the argument, and that proid still equals the parent code.